Agents need to report their status to the API server without a session, and read it back, at the same path the log forwarder uses. When a new agent arrives past the agent limit, it should get a clear 503 Service Unavailable, not a generic server error, so agents know to back off and retry.

The shared error handling in ApiController already unwraps a CompletionException to its cause. It turns a BadRequestException into an ApiProvidersException with BAD_REQUEST, and ApiProvidersException is then mapped to a response. The new PUT status endpoint calls AgentManager.INSTANCE.setStatus, which can throw TooManyAgentsException once the limit is reached. Without a mapping here, that exception probably falls through to the generic error path. I add a parallel check that turns TooManyAgentsException into an ApiProvidersException with SERVICE_UNAVAILABLE, keeping its message. Doing it in this one place, and not in each controller method, means any future controller action that calls setStatus through call gets the same behaviour.

The controller itself gains the PUT and GET status actions and the routes, including the 404 when no status exists. The integration test should pin the success, the read-back, a 400 for a bad IP, and 503 once the limit is filled. It should also clear AgentManager afterward so later tests are not affected.